The Java reducer class that replaces one flag of the current settings state is called TaggedFlag, which says little about what it does. Readers of the settings loader have to open it to understand. I want it to have a descriptive name, with its callers and docs updated.

Right now the events collector in the settings loader sends each SettingsEvent.ConfigEvent through runAction(TaggedFlag(event.index, event.value)). TaggedFlag is a Function1 that swaps one boolean flag of the settings state, with the selector choosing which flag. The class works as intended. The name is the only issue: "tagged" does not say that it updates a settings flag, so anyone reading the when branch has to jump to the class to follow it. I'm renaming it to SettingsFlagUpdater and leaving its selector and value fields and its constructor signature as they are. That keeps the change purely mechanical.

I could keep a typealias or a deprecated subclass under the old name. Since the class lives inside the app, I'd rather update every reference directly. That covers the import and call site here, and the KDoc on ConfigEvent, which names the class. I still need to search the rest of the project for TaggedFlag, including other loaders and tests. The existing tests for ConfigEvent handling should keep passing after they are updated to the new name, because the behaviour does not change.